In the keyboard theme serializer, the `writeto` method names its parameter `commonThemeData`, though it takes a `ThemeKeyboardData`. The name looks like a copy from a serializer for common theme data and misleads readers. It should be named for what it holds, and behavior must not change.

Today `writeto` in `ThemeKeyBoardDataSerializer` takes a `ThemeKeyboardData` but calls it `commonThemeData`. It builds a `TreeMap` with "TYPE", set from `getTypeAttr()` joined with "," when that is non-null. It also sets "STYLE", the result of `mListener.redirect` with `DataType.TYPE_STYLE_DATA`, the tag from `getmTag()` and `getStyleData()`, when the style data is non-null. The wrong name makes it easy to think this method handles common theme data, or to copy edits from the wrong serializer.

I rename the parameter to `keyboardData` and update every use in the body. I leave the map keys, the null checks, the separator and the redirect call as they are. A parameter name is local, so no callers or overrides need to change. The oddly named getter `getmTag` stays too, since renaming it would reach other code. A test that checks the output map for a keyboard data object with and without type and style data should give the same results before and after.